The newsletter management screen no longer builds. It still calls older shared UI components and view model methods, reads subscription fields that were renamed, and relies on a couple of helpers with unclear names for tinting colors and choosing the empty-state icon. I want the screen to compile and run again against the current design system, the current Subscription model and the current view model, with the same behaviour users see today. One bug also needs fixing: the pause, resume or stop confirmation should close once its request finishes. Right now only the address sheet closes.

The screen file is built around an older set of shared components. ActionConfirmDialog passes body, confirmText, dismissText and onDismiss to ContentSheet. Buttons go through ButtonComponents.showPrimaryButton and showSecondaryButton. The address sheet is wrapped in components.BottomSheet, and its fields use FormFields.textField and FormFields.dropdownField. None of these match what the app.ui8 components offer now. The Subscription model has also moved on, with recipientAddress, createdAt and freeWithPurchase, yet the form, the list and sampleSubscription still use address, startDate and isGift. So the whole file fails to compile, and I have to move it to the current names.

The view model has changed shape as well. It is now a Hilt view model, and its actions take a success and an error string resource: pauseSubscription, resumeSubscription, stopSubscription and updateAddress. Loading is fetchSubscriptions, and the old loadSubscriptions and retry are gone, so both the initial load and retry call fetchSubscriptions. Contact lookup becomes editRecipientContactFor. ActionResult is now split into Success and Error cases, each with a message resource, so the snackbar picks the message by case and no longer reads a single messageRes. The activity now builds the screen with onBack, onEditContact and the view model it owns, and that matches the parameters the screen already declares. The menu condition used isScheduled, which is gone. I replace it with isActiveOrPausedByUser, which is probably the status check in the view model companion, and keep the existing canResume check.

Three call sites use helpers with unclear names. nt_2.b tints the progress track and the status badge background, and j1.b0_2.a() supplies the empty-state icon. I don't want the screen to depend on either. The obvious replacement is plain Compose: barColor.copy(alpha = 0.2f) for the progress track, color.copy(alpha = 0.15f) for the badge, and Icons.Outlined.Email for the empty state. The recaptcha import then has no users, so I drop it. I could look for an existing tint helper in the design system, but a plain alpha copy is clear and adds no new dependency.

For the component mapping I keep the behaviour and only change the parameter names. In ContentSheet, subtitle takes the body, label takes the confirm text, hint takes the cancel label, and onCancel takes the dismiss handler. PrimaryButton takes text, testTag, modifier and isEnabled, so the save button keeps the condition canSave && !isSaving, now under isEnabled. The retry button is always enabled. I give the buttons the test tags "retry" and "save_address" so tests can find them. AnimatedBottomSheet takes show and onDismiss. DropdownField takes onSelected, and its options come from StateData.states, while the chosen value is still looked up in statesAbbrev by index. I still need to check that states and statesAbbrev have the same order, because otherwise the wrong abbreviation would be saved.

The behaviour fix is in SubscriptionDetailsContent. The LaunchedEffect keyed on isPaused only closed the address sheet when a save had been requested, so the pause, resume or stop confirmation stayed on screen after its request finished. I will clear pendingAction whenever isPaused turns false. One edge case: if isPaused starts out false, the effect runs on first composition and clears pendingAction at that point too. That is harmless, because nothing is pending yet.

Tests should cover these points. The confirmation closes once mutation ends. The address sheet closes only after a requested save. Save stays disabled while any required field is blank or a save is running. Picking a state stores its abbreviation. The snackbar shows the right message for both Success and Error. The preview sample should also build with the new Subscription fields.